The two helper listener classes that the incident details fragment uses have unclear, mechanical-sounding names: one for reacting to back stack changes, one for handling the date chosen in the date picker. Their names say nothing about their purpose, which makes the fragment hard to read and maintain. They should be renamed for what they do, with behaviour unchanged.

Right now IncidentDetailsFragment stores its back stack listener in a field typed as IncidentDetailsFragmentOnCreateViewInlinedLetLambda1. It builds that listener with the fragment manager and itself, and registers it in onCreateView. The date picker in the date-time dialog method gets an IncidentDetailsFragmentOpenDateTimePickerDialogDpdClosure built from the fragment, the AtomicReference holding the picked calendar, and the current calendar. The names say where each class is built, not what it does, and it is unclear where that naming came from. I am renaming them IncidentDetailsBackStackListener and IncidentDateSetListener. These match the interfaces they implement, FragmentManager.OnBackStackChangedListener and DatePickerDialog.OnDateSetListener. I could fold them back into inline lambdas. But the fragment keeps a reference to the back stack listener, probably so it can remove it later, so a named class that can be held as a field still makes sense.

Inside the date listener, the local datetimePickerSet becomes timePickerDialog. The @param doc for date is also wrong. That reference receives the picked date and time; it is not the previously selected date. Constructor arguments and behaviour stay as they are. Any other references to the old class names still need a check, probably the code that unregisters the listener. Since this is a pure rename, a test should only confirm that picking a date and then a time still writes both into the shared calendar and triggers the binding's notifyChange.